Some screens call the confirm dialog helper with method names it does not provide: showAlert for a titled message with one button and listener, and showConfirmation for a typed callback dialog. Those calls fail to compile. The helper should accept both names and behave exactly like its existing equivalents.

ConfirmDialog already exposes many names that all forward to a few show overloads. showPrompt goes to the yes/no form. showMessage and showDialog take a title, message, one button label and a ConfirmListener. showDialog, showMessage and showConfirmDialog also come with an int type and an AlertDialogCallback. Callers that use showAlert(title, message, ok, listener) or showConfirmation(title, message, type, callback) probably have nothing to bind to. BaseActivity and BaseActivity2 are getting the same sort of extra names at the same time.

I follow the pattern the class already sets. Each new name is a one-line method that forwards to the matching show overload, so it carries no logic of its own. I am not renaming the callers, since the class plainly collects synonyms and other screens may use these names too. Both new names should leave behaviour unchanged. A test should check that showAlert and showConfirmation produce the same dialog and callbacks as showMessage and showConfirmDialog with the same arguments.